The native ad that the unhide-video screen loads into the shared ad holder is never released when the screen closes. The ad object stays alive after the activity finishes and keeps the activity reachable. The screen should tear down its own ad when it is destroyed, without disturbing an ad that another screen has since placed in the shared holder.

Right now onCreate builds a NativeAd with the unhide-video placement ID, stores it in the static AdManager.nativeAd, and attaches a FacebookNativeAdListener bound to this activity. No onDestroy exists, so the ad is never destroyed. The static field keeps pointing at an ad that was created with this activity as its context, and the listener holds the layout and activity too. That probably leaks the whole screen until some other screen overwrites the field.

I'll keep my own reference to the ad in an instance field, assigned at the moment it is created, and override onDestroy. In onDestroy I clear AdManager.nativeAd only when it still holds this screen's ad, because another activity may have swapped in its own ad first, and nulling that one would break it. Then I call destroy on my ad and null the field before calling super. The null check covers the case where onCreate never reached ad creation. Other code that reads AdManager.nativeAd may need checking for null handling once the field can be cleared. A test should show that finishing this activity destroys its ad and clears the shared field, but leaves it alone when it points at a different ad.